The analytics endpoints that take a social account id, namely account metrics and the followers, posts and likes views, check only that the caller is signed in. Any signed-in user can pass another company's account id and get that company's follower lists, counts, post totals and likes. These views should be limited to members of the company that owns the account. A member of another company should get 403 Forbidden, and an anonymous caller should still get 401. Members of the owning company should see exactly what they see today.

Each of these handlers in AnalyticsController follows the same pattern. It calls isAuthenticated(request), returns 401 if that fails, and then passes the id straight to dashboardAnalyticsService, followersAnalyticsService or postsAnalyticsService. The services take only the id and have no idea who the caller is, so nothing connects the account to the token's company. The controller already has isCompanyMember(request, companyId), and the company-level dashboard uses it, which is why a request for /dashboard/2 already returns 403. The per-account routes never reach that check because they receive an account id, not a company id.

What's missing is the step from account to company. I plan to inject SocialAccountRepository into the controller, load the account with findById, and pass its getCompanyId() to the existing isCompanyMember. I'm putting this in one private helper, isAccountOfOtherCompany, and calling it right after the authentication check in each handler. That keeps the order fixed: 401 first, then 403. Another option is to pass the user's company into every service method and filter the queries there. That would change many signatures for one rule the controller can already evaluate, so I'm keeping the check at the edge. ContentController gets the same kind of guard for posts.

The helper returns true only when the id is a string of digits, an account with that id exists, and the caller is not a member of its company. If the id is not numeric, or no account has it, the request continues to the service as it does today. That avoids turning missing accounts into a new 403, and it keeps a non-numeric path variable from throwing in Long.valueOf. The account-metrics route takes a long, so I pass String.valueOf(accountId) to reuse the same helper. One case needs a look: a digit string too long for a Long would still throw NumberFormatException. In the followers and posts handlers the check sits inside the existing try, so that exception probably ends up in their catch. In the account-metrics handler the id has already been parsed as a long, so the case cannot occur there.

isCompanyMember works on the raw request and decodes the token again, so each guarded call for an existing account parses the token twice. That is acceptable for now and avoids changing how the helper reads the token.

The constructor gains a parameter, so anything that builds AnalyticsController by hand needs updating. Spring injection handles the normal case. The integration tests currently call these routes with one shared token, so they need a way to sign in as a member of a specific company. They also need a default admin sign-in before each test. The dashboard test's request without credentials should now expect 401 rather than 403, because the controller rejects it before any company check runs.

The tests should check three things. A member of the company that owns the account gets 200, with the same follower, count and post data as before. A user signed in to a different company gets 403 on each guarded route, including account metrics. An anonymous request still gets 401. It is also worth checking that an id with no matching account is not reported as 403.